The mail repository's account-writing method and a few related methods have names that don't clearly say what they do, and callers use them inconsistently. I want the repository to use clearer names while every caller, including the rule remover, keeps exactly the same behaviour.

Right now the rule remover lowercases the address and checks whether the account's list already holds it. Only if it doesn't does it build a copy of the account with the lowercased str2 appended, through Account.copy$default with mask 524287. It then hands that copy to mailRepository.replaceAccount, and afterwards looks at pendingMessages for str3. Nothing here is broken. The issue is naming: the repository method is getting a clearer name, along with foldersFor, onJobCancelled and selectMatchingOption. This call site just has to follow that rename.

I rename every caller in one pass rather than keeping the old name as a forwarding alias. The repository is internal, so one name is easier to follow than two. The other callers include SenderDeleteAction, AccountFieldCallback, ExpiryCheckCoroutine, IdentityPageContent, AccountSearchAction and ToggleAccountSetting. Comments that still say replaceAccount probably need a look too.

Behaviour must not change. The account is still written back as one whole copy, and a repeated action still leaves the list untouched. A test should check that adding an address stores it once, and that running the action a second time leaves the list the same.